DayWeatherView looks up its colours by raw integer IDs. One is used for the hour label paint, and another serves as the fallback AQI colour and the tooltip stroke. Nobody can tell which colours these are, and the numbers are only valid for one particular build of the generated resource table. If resources are added or reordered, the view can silently pick the wrong colour or fail. It should refer to its colours by their named resources, with the same visual result.

The view sets hourTextPaint.color from ContextCompat.getColor(context, 2131100100) in two places that look like parallel initialisation paths, probably the two constructors. It also uses 2131099814 twice. The first use is the fallback when weatherInfo.main?.getAqiColor(context) yields null while building the AQI data. The second is the colour of the stroked rounded-rect outline on the tip. These literals tie the code to whatever IDs aapt assigned at one point in time. They are unreadable and break as soon as the R table shifts. One of these numbers appears in other classes, such as PermissionGuideView and AcceleratePermissionStepDialog. There 2131100100 is being replaced with R.color.text_hint_gray, which tells me what it maps to. I'll use R.color.text_hint_gray for the hour paint and R.color.aqi_default for the AQI fallback and tip stroke.

I'm keeping the surrounding logic as it is. The null-coalescing fallback, the label check that sets hasAqi, and the tip stroke width all stay. The only thing that changes is how each colour is named. I could inline hex values or add a local constant instead, but the named resource keeps theming and night-mode overrides working, and it matches the sibling files. Before building I still need to confirm that aqi_default and text_hint_gray exist in the colors resources with the values the old IDs pointed to. A quick visual or screenshot check should pin down three things: the hour labels still render gray, the AQI bar falls back to the default colour when getAqiColor returns null, and the tip outline colour is unchanged.